CategoryViewModel exposes its category list and selected-category state through the opaque types am.v0_2 and am.d0_2. It builds them with equally unclear helpers, am.i0_2.b and the am.d0_2 constructor. Nobody reading or consuming the view model can tell what these are without digging into internals. Neighbouring view models and flows are moving to the standard coroutine state-flow types. This one should also expose readable, standard mutable and read-only state flows, with the same initial values and behaviour, so callers and collectors interoperate cleanly.

Today the constructor creates the 21-entry category list, ids 0 to 20, and wraps it with am.i0_2.b, which probably builds a mutable state flow. It then wraps that in am.d0_2, probably a read-only view, and exposes the result as categoriesState. The same pattern seeds categoriesFlow with allCategories, id 1000, and exposes it read-only as categoryFlow. The names of these types say nothing, and that is the whole problem. Other classes such as ComponentListViewModel, MappingFlow and the smart-set loader are switching to MutableStateFlow, StateFlow and Flow. MappingFlow's constructor now takes a StateFlow, so this view model's public fields need to line up with it.

I'll type the fields as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and derive the read-only side with FlowKt.asStateFlow, not by constructing a wrapper class directly. That keeps the read-only fields from being cast back and mutated, matching what the am.d0_2 wrapper probably did. Field order still matters. allCategories is initialised before the constructor body runs, so categoriesFlow starts non-null. I'll keep that ordering.

Callers that read these fields, or call the old short method names on them, still need a look. They should use value and setValue in place of whatever the opaque methods were, as the smart-set loader now does with setValue. A test should check three things: categoriesState starts with 21 items, id 0 first and id 20 last; categoryFlow's initial value is the allCategories instance; and setting categoriesFlow's value shows up through categoryFlow.